Several UI test classes each define their own copy of the same helper, which collects the visible texts under a view, one per line. Other tests import it statically from the search activity test. The duplication is easy to let drift, and the cross-test import is awkward. Test classes should share a single definition instead.

TeamActivityTest has a private static texts(View) that walks the view tree. Every TextView that isShown() adds its text and a newline, and every ViewGroup recurses into its children. TableActivityTest has the same body privately. SearchActivityTest has it public, and that is why the player test and another search test import it statically from there. All of these classes extend AppTestSupport, so the natural home is a protected static method on that base class. Subclasses can then call it unqualified, and no test depends on another test class. A standalone utility class would also work, but the base class already holds shared helpers, such as the main-looper runner.

After the move, the local copies go away, along with the static imports of SearchActivityTest.texts and any TextView or ViewGroup imports that no longer have a use. TeamActivityTest probably still needs its View and TextView imports for its other code, which is worth checking. Behaviour must stay the same, so the existing assertions that rely on texts are enough to confirm the move.